The adapter code casts the result of every `findViewById` call to a view type, such as `(ListView)`, `(TextView)` and `(ImageButton)`, even though the assignment target already fixes the type. These redundant casts raise lint warnings and add noise to code that is otherwise simple. The code should read cleanly with no warnings, keep the same behaviour, and match the same cleanup being done across the other adapters and activities.

In `SoundListAdapter`, the dialog setup casts `viewPopup.findViewById` results to `ListView` and `TextView`. The holder setup in `getView` casts to `ImageButton` and `TextView`, and the rebinding of `optionsButton` casts to `ImageButton` again. With the SDK this project probably compiles against, `findViewById` is a generic method returning `T extends View`, so the compiler infers the type from the target and the explicit casts are redundant. Removing them changes nothing at runtime. A mismatched layout id would still fail with a `ClassCastException`, only now from the inferred cast the compiler inserts rather than a written one.

I could keep the casts and suppress the warning, but removing them is cleaner and matches what I'm doing in `ItemAdapter`, `CountAdapter`, `Base` and `SoundGrid`. I have to check that each target has a concrete declared type. Here the locals `list` and `title` are declared, and the holder fields and `optionsButton` are probably typed as `ImageButton`/`TextView`, so inference works. If any target were `var` or `View`, the behaviour would differ. No new test is needed beyond confirming the build and that the list and dialog still inflate and respond as before.